NPAccount has accumulated some import clutter. It still imports the request postman and the string utility class, which the class no longer appears to use, so lint and the IDE flag them. getGameMetaInfo also spells out java.util.Collections by its full package name twice, unlike the rest of the class. I'd like this tidied so the file is consistent and warning-free, with no change in behaviour. In particular, getGameMetaInfo must keep matching the current user's meta info by world and character exactly as it does today.

Right now the class imports NXToyRequestPostman and NXStringUtil. As far as I can tell neither is referenced any more, so they only produce unused-import warnings and suggest dependencies that aren't there. Before dropping them I'll search the whole file for both names, including javadoc links, to be sure nothing still resolves through them. In getGameMetaInfo the code calls java.util.Collections.singletonList(npsn) to build the single-element npsn list, and java.util.Collections.<NXPGameMetaInfo>emptyList() as the fallback when there are no contents or no entry for npsn. Both are written fully qualified, which reads oddly next to everything else in the class.

The fix is to remove the two imports and use the simple name Collections at both call sites. This only works if java.util.Collections is already imported, or covered by a java.util wildcard, somewhere in the import block. I need to confirm that. If it isn't there, I'll add the import rather than keep the qualified form. I also need to make sure no other class named Collections is imported, because that would make the simple name resolve to the wrong type. The explicit type witness on emptyList stays in place so the conditional inside the for-each still types as List<NXPGameMetaInfo>.

Nothing about the logic changes. A null contents map or a missing npsn entry still yields an empty loop and leaves result.result unset. The error fields are still copied from the list. Null worldId and characterId are still compared as empty strings. A compile plus the existing behaviour of getGameMetaInfo is enough to verify this. Any test should check that the matching info is chosen and that null contents give a null result.